The support link in the extras screen breaks when a player's name or ids contain spaces, ampersands or other special characters. The values are dropped into the URL raw, so the support page gets mangled or truncated parameters. Each value should arrive intact and correctly escaped.

Right now supportUrl is built by taking client config entry "35" and replacing the placeholders <playerid>, <playername> and <paymentid> with the raw values from sfApplication.gameState, then appending "&mode=1". If lookAtName contains something like "&", "#", "?" or a space, it changes the structure of the query string. A "&" starts a bogus parameter, a "#" cuts off everything after it including mode=1, and a space makes an invalid URL.

I'll wrap each substituted value in Uri.encode, which percent-escapes anything outside the unreserved set. That also escapes "&", "=" and "/", which is what I want for a value sitting inside a query parameter. I'm encoding only the values and not the whole template, so the template's own separators and the appended "&mode=1" stay untouched. I'm encoding all three values, not just the name, because the ids may not be plain alphanumerics either. The Uri import still needs a check. A test should build the URL with a name containing "&", a space and non-ASCII characters, and confirm the parameters decode back to the originals and mode=1 survives.